When a bot takes over a regular (non-broadcast) chat and asks a question with answer options, the customer does not get the options as input. The options do not replace the keyboard, so there is no way to pick one and reply. The bot's option questions should be answerable from the input while a bot holds the chat, just as they are in broadcast chats. The chosen answer should reach the chat's bot, not be treated as a broadcast reply.

Right now `tempMessagesEnabled` on the messages delegate follows only `isBroadcast`. I see it set in three places: when chat info loads, when a chat-changed event re-syncs, and before a new message is handed to `handleMessagesAdded`. So in an ordinary chat whose `blocked` flag says a bot holds it, the delegate never looks at the latest message's `botParameters`, and no answer input appears. I'll turn temp messages on when the chat is a broadcast or is blocked, and apply that same condition in all three places so they cannot drift apart. On the delegate side, its list is newest first, so picking the "last" message with `lastOrNull` actually grabs the oldest one. It has to be the head of the list instead. That probably never mattered in the broadcast flows tested so far.

Sending the answer also needs care. `createMessageModel` always passed `isBot = true`. From the comment I'm writing, that flag means "reply to the broadcast", which would misroute a chat bot's answer. I'll pass `broadcastChat` instead, so a blocked chat's answer goes through the gateway. I still need to check how the sender handles `isBot = false` together with bot parameters. The test should open a chat, have the server post a bot question with options, and assert the options show in the input. Tapping one should make the server record a customer message with that text. The test then goes on to end the chat and rate it, to confirm the chat's later flow still works.